The EarningsListDetails Moshi adapter and its sibling adapters do not compile. Their fromJson and toJson methods call reader and writer operations that can throw IOException, but the method signatures do not declare it. The adapters need to build cleanly so this code can be compiled and used.

Right now EarningsListDetailsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Its bodies call things like reader.beginObject(), which are checked-exception operations on Moshi's reader and writer, so javac rejects them. Catching and wrapping the exception in every body would be noisy. It would also hide I/O failures from callers that expect them to propagate. So I'll declare throws IOException on both overrides and import java.io.IOException. As far as I know, Moshi's own abstract methods declare that exception, so the overrides stay legal.

The same gap probably exists in the sibling adapters: EarningsListSubResponse, EarningsResult, EarningsListResponse, EditBifurcationRequest, the OtherDocument adapters, OperatorFenteNiaDetail, and NullSafeAdapter. They need the same fix. NullSafeAdapter also imports JsonAdapter, JsonReader and JsonWriter from a local json package, so it has to move to the com.squareup.moshi types to match. It still uses json.JsonToken, and I need to check that this stays compatible with what reader.peek() returns. The main test is a clean compile. Beyond that, a round-trip test through each adapter would show that behaviour is unchanged.